The shared RequestContext is named differently in every class that holds it: owner, settings, session, config, requestManager. Its own fields are also unclear, with context for a file store and strings for a helper. This naming makes the code hard to follow. Every holder should use one consistent, descriptive name for the object and its members.

In PlaylistManager, the RequestContext is held in a public final field called owner. The constructor passes owner.context into its own CacheManager, which uses a 15-entry RequestBase config kept apart from AppBridge's fetcher. Other classes store the same object as settings, session, config or requestManager. CacheManager calls its ConfigFileStore context, which clashes with Android's Context. None of this changes behaviour, but a reader has to map each alias back to one type.

I'll rename the field and constructor parameter to requestContext. I'll pass requestContext.fileStore, the renamed member, into CacheManager. The cache config setup stays as it is. Because owner is public, every outside caller that reads playlistManager.owner has to move to the new name. I still need to search the project for those callers, since the compiler will flag only the ones that are built. The same goes for readers of RequestContext.context and .strings. No new test is needed: the rename keeps behaviour the same, so a clean build plus the existing tests is enough.